Tapping a conversation in the messages list quickly twice, or tapping two conversations in a row, can open the campaign details screen more than once and can switch the current campaign mid-launch. Only the first tap should count until that launch happens.

Right now onConversationClicked checks only that the conversation is non-null. It sets AppCore.currentCampaign straight away and then posts a Runnable to a new Handler with a 150 ms delay that calls launchCampaignDetails. Nothing stops a second tap inside that window. Each tap schedules its own launch, so the details activity probably starts twice. A tap on a different row also overwrites AppCore.currentCampaign before the first launch runs, so both launches may show the second campaign.

I'll add a boolean field on the activity. It is checked together with the null test, set before currentCampaign is assigned, and cleared inside the Runnable just before launchCampaignDetails. Clearing it in the callback keeps the list usable again once the user comes back from the details screen. Everything runs on the main thread, so a plain field is enough. A test should tap twice within the delay and confirm that only one launch happens, for the first conversation, and that a later tap after the launch works again.